If obtaining the database session in IndexWatcher's indexing pass throws, the external lock taken just before is never released. Later passes then stay blocked. The lock must always be released when the session cannot be obtained, and no session should be closed that was never opened.

Right now the method takes the external lock if one is present and bails out with false when locking fails. After that it calls Application.getHibikiApplication().getDatabaseSession() outside the try block. If that call throws, because the application is not ready or the pool is exhausted, the finally block never runs, so external.unlock() is skipped. The lock then stays held and probably starves every later pass.

The fix is to move the session acquisition inside the try block. I start with db set to null and close it in finally only when it is non-null, so a failed acquisition cannot cause a NullPointerException that would hide the real exception and skip the unlock. I could wrap only the acquisition in its own try/catch, but that duplicates the unlock handling. One finally that does both jobs is simpler. A test should make getDatabaseSession throw and check that the external lock gets released and the original exception propagates. It should also cover external being null.